Network tasks in this module still send their error logging through the older `Logger2` facility, while the codebase is standardizing on `LogMaker`. Move these call sites onto `LogMaker` so that logging goes through one consistent path. Tags, messages and the fallback behaviour of each task must stay as they are.

In QueryPointHisDetailTask, the fetch catches any Throwable from `BaseHttpClient.getByUrlWithHeaders`, and the parse catches `JsonSyntaxException` from `SafeGsonUtils.fromJson`. Both catches log through `Logger2.getInstance().logError` with the tag "QueryUserPointHisDetailRunnable". The same pattern runs through many sibling tasks, for example CreateRmaOrderTask, ServerTimeTask and UnreadMsgTask. One of them, AddCartItemTask, reaches the logger through `companion`. The need is consistency. Logging should go through `LogMaker`. Swapping only the receiver is the smallest move and keeps every tag string and message identical, so existing log filters keep working. Renaming the old "Runnable" tags would be a separate decision.

I assume `LogMaker` offers the same `getInstance().logError(String, String)` shape, and a `companion` accessor for the AddCartItemTask case. That still needs confirming. The imports have to switch too, and I will grep for any `Logger2` use left behind. Control flow does not change: an empty body or a parse failure still returns null. A test should check that a thrown request or malformed JSON still yields null and that logging goes to `LogMaker`.